The shared list adapter's public API has spelling mistakes that every screen using it inherits. The abstract method subclasses implement is called covert, and the nested row holder class is ViewHodler. These names leak into each anonymous adapter in the activities and fragments, into their parameter names, and into comments. They are confusing to read and hard to search for, and they invite new typos. The method should be named convert and the holder ViewHolder, consistently, everywhere they are used. Behaviour of the adapter and of every list screen must stay exactly as it is today.

Right now QuickAdapter's getView gets a holder from the private getViewHolder helper and hands it, together with getItem(position), to the abstract covert method. It then returns the holder's convert view. The holder type is the public static nested class ViewHodler. It caches child views in a SparseArray, and its static get either builds a new instance when convertView is null or casts convertView.getTag() back to ViewHodler. Each chained setter (setText, setImageResource, setImageVisible, setBackground, setImageUrl, setCircularImageUrl, setGifViewImageUrl and the others) returns ViewHodler so that calls can be chained.

Both misspellings are part of the public surface. Subclasses must override covert and must write ViewHodler (or QuickAdapter.ViewHodler) in their signature. The typo therefore spreads to every caller. The class comment and the comment in getItem mention covert too, and so does at least one caller's comment, in UserCategoryActivity.

I want a plain rename and nothing else. One option would be to keep covert as a deprecated forwarding method, or to add a ViewHodler subclass alias, so callers could move over slowly. That buys nothing here, though. Every subclass is an anonymous class inside this same app, such as OnLineActivity, EncounterFragment and UserCategoryActivity, so they can all be updated together. An alias would also keep the bad name alive, and a forwarding abstract pair would make it unclear which method a subclass must override. So I rename the abstract method to convert and the class to ViewHolder. I also rename its constructor, the return types of get and of every setter, the cast in get, and the local variable in getView. The comments that mention covert get fixed as well. I leave the Chinese comment and the behavioural comments alone, and I do not touch the other misspellings in resource names such as star_story_defalt or icon_defalt_photo. Those are resource identifiers, outside the scope of this change.

The edge cases are about compilation, not runtime. An anonymous subclass that still declares covert would no longer override anything. Because convert would then be left unimplemented, the compiler rejects the anonymous class, so any caller I miss shows up at build time rather than failing silently. Callers that qualify the type as QuickAdapter.ViewHodler, as EncounterFragment does, need the qualified name changed too. I should search the whole project for both old spellings, including any code that reads the holder from a row view's tag. Reflection or XML references to these names seem unlikely, but the search will confirm it. Existing behaviour stays the same: getItem still returns null past the end, so convert must still cope with a null item, and a reused holder still keeps its original position.

Beyond this file I need to update OnLineActivity, both adapters in EncounterFragment, UserCategoryActivity, and every other QuickAdapter subclass the search finds. In each one I rename the override, its parameter type, and the local parameter name viewHodler to viewHolder. The calls inside keep the same arguments and order.

For verification, the main check is a clean build with no remaining occurrence of covert or ViewHodler. A small test could subclass QuickAdapter, implement convert, and call getView twice: first with a null convertView and then with the returned view. The test should check that convert receives the item at that position, that the second call reuses the same holder from the tag, and that a position at or past the data size passes a null item.